When the push service fetches the notice list, the HTTP response entity is not always fully released. This matters most on non-200 replies, where no stream is opened at all. Unreleased responses can tie up pooled connections, so later requests may stall. Every response should be released once the fetch finishes.

In the notice list fetch, `BrivoViaApi.getNoticeList` returns an `HttpResponse`. The code only opens the entity's content stream when the status is 200, and the `finally` block closes just that stream with `CommonUtil.closeQuietly(input)`. On a non-200 reply, `input` stays null, so the entity is never read or consumed. Its connection is probably never handed back to the client. The response variable is also declared inside the `try`, so the `finally` block cannot reach it.

My plan is to declare `response` before the `try` and then, in `finally`, call `CommonUtil.consumeQuietly(response.getEntity())` whenever it is non-null. Closing the stream alone does not cover the path where no stream is opened. Consuming the entity covers every path, including an exception thrown partway through. Consuming after the stream is already closed should be harmless, though I still need to check that `consumeQuietly` tolerates this and a null entity. The same release is being applied in `StatisticsWorker` and elsewhere in `BrivoViaApi`. A test should confirm that a non-200 reply and an exception during reading both leave the entity consumed.